BaseActivity, the base for MainActivity, is written against types and methods whose names are unclear: its superclass, the interface it implements, its component manager, its retained holder, and methods with one-letter names. Nobody can tell what it does, and it does not build against the real AndroidX activity and Hilt libraries the app uses. It should extend the standard ComponentActivity and use the real Hilt component-manager API under their public names. Injection timing, one-time injection, retained-state setup and cleanup, and the ViewModel factory wrapping must behave exactly as they do now.

Today BaseActivity extends a class called p_2 and implements P5.b_2. Its constructor hook registers a c.d_2 listener through U(...), and that listener's a(Context) calls inject(). initRetainedComponent checks whether the application is a P5.b_2. If it is, it takes a holder from getComponentManager().b(), and when the holder's b() returns true it calls c(m()). The e() method hands out the generated component. l() wraps super.l() via M5.a_2.a, and onDestroy calls a() on the holder when there is one. The comments explain the intent: inject once when a context becomes available, use double-checked locking for the manager, and release the holder only if onCreate created it.

This is the standard Hilt-generated activity base. p_2 is the component activity type. U is the method that adds a context-available listener. The manager is ActivityComponentManager, and its b() returns the SavedStateHandleHolder. On that holder, b() is the invalid check, c(...) sets the extras, and a() clears it. m() returns the default ViewModel creation extras, l() is the default ViewModelProvider factory, and M5.a_2.a is the activity factory helper from DefaultViewModelFactories. P5.d_2.a is the unsafe cast. The only problem is the names. The logic is correct.

I could keep the short names and add thin aliases so the code compiles, but that adds a layer that hides what each call does. Overriding getDefaultViewModelProviderFactory and generatedComponent by their real names also lets the compiler check that they really override something. So I use ComponentActivity, OnContextAvailableListener with onContextAvailable, GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder (with isInvalid, setExtras and clear), getDefaultViewModelCreationExtras, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. I keep the control flow exactly as it is.

Some edge cases must stay the same. retainedHolder stays null when the application is not a GeneratedComponentManager, and onDestroy still checks for null and runs after super.onDestroy. The injected flag still guards against the listener firing more than once. The volatile field and the lock object still protect the lazy creation of the manager, and createComponentManager stays protected so a subclass can supply its own. The cast to MainActivity inside inject() is the same as before, and MainActivityInjector is still the component type being cast to. I need to check that it is still a type under that name.

Related code has to move with this file. The component wiring switches to real Hilt and AndroidX types, for example Hilt's ActivityRetainedLifecycle. MainActivityFieldInjector now writes fields named lazyNettyEmbeddedServer, lazyStats (now a Lazy<JankStats>) and networkInfoManager, so MainActivity probably needs fields with those names and types, and I will check them. Any other subclass of BaseActivity that called the old short method names would also need updating. I should search for e(), l() and getComponentManager() callers.

A test should check three things. inject() writes into MainActivity exactly once, even if the context-available callback fires again. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory around the superclass factory. retainedHolder is cleared on destroy only when the application is a GeneratedComponentManager, and nothing is called when it is not. A build check against the real Hilt and AndroidX artifacts confirms that every override actually overrides a method.